In this track activity, nothing happens when a track finishes playing, for both the streamed audio and the downloaded file. The seek bar stays at the end, the pause icon stays visible, the time labels keep their old values, and the track cannot be played again without leaving the screen. The seek bar also never shows how much of the stream has buffered. At the end of a track, the player should return to a clean "ready to play" state: progress at zero, play icon shown, labels reset, and the downloaded file's play button visible again. The buffered amount should show on the seek bar while playing. Sibling track screens have the same problem and need the same fix.

Today the buffering and completion listeners for both players are only set in the activity's teardown method, probably onDestroy, after mediaPlayer_offline.release() and adView.destroy(). For the online player they are set only if mediaPlayer_online is not null. For the offline side, a new MediaPlayer is created and assigned to mediaPlayer_offline just to attach the listeners to it. So while the screen is in use, neither player has an OnCompletionListener or an OnBufferingUpdateListener. That explains the symptoms: nothing resets at the end of a track, and the secondary progress never moves. It also means a fresh MediaPlayer is created while the activity is being destroyed, and that object is never prepared or released.

There is a second bug inside those misplaced completion handlers. They call playerSeekBar.setProgress(R.string.zero) and PlayerSeekBar_offline.setProgress(R.string.zero). That passes a resource id as the progress value, not zero, so the seek bar would not land at the start even if the handler ran. The text views can take R.string.zero through setText, but the seek bars need a literal 0.

The right place for these listeners is inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing OnPreparedListener and just before prepareAsync(). That way they are attached to whichever instance is about to play, before any buffering or completion event can fire. All of the player wiring then sits in one place. I considered setting them once in onCreate, but the prepare methods are where each player is configured. Keeping everything there avoids depending on when each player field gets assigned, which I would still need to check for the online player. The completion handlers call mp.reset() and then the matching prepare method again. So the listeners are registered again on each cycle, which is harmless.

The behaviour of each handler stays the same apart from the progress fix. Online completion resets playerSeekBar to 0, shows the play drawable, sets textCurrentTime and textTotalDuration to R.string.zero, resets, and prepares again. Offline completion does the same with the _offline views. It also makes listen_current_downloaded_mp3 visible again and hides progressBar before calling Offline_prepareMediaPlayer. Buffering for a local file will likely jump straight to full or never fire, and either way the seek bar stays valid. The teardown method keeps only the release and the adView cleanup. It no longer creates a new MediaPlayer or attaches listeners to one.

The same misplaced block exists in other track activities, such as sound_files_poly_1_part_2_english_activity_track_61, sound_files_poly_4_english_activity_track_6 and sound_files_poly_4_part_3_english_activity_track_66. I'll apply the same move to each of them, with setProgress(0), so all track screens behave alike. I still need to check whether the teardown releases mediaPlayer_online as well. That is outside this fix, but it is worth a look.

A test should play each source to the end and then check several things: the seek bar progress is 0, the play icon is shown, both time labels read the zero string, and the track can be started again. For the offline case it should also check that the downloaded-file play button is visible and the progress bar is hidden. While streaming, the seek bar's secondary progress should increase. Destroying the activity should not leave a new unreleased player behind.